The vault management panel lists only the robots that vaults use, with New, Change and Delete buttons for robots. The vaults configured under each robot cannot be seen or edited from the UI. The only way to add, rename or remove a vault today is to edit the configuration by hand. The panel should also show the vaults of the selected robot, with their name, vendor, robot and offsite volume groups and seed. It should offer New, Change and Delete for them, so an administrator can manage the vaults without leaving the console.

Right now VaultBaseMgmt adds the RobotTable straight into BorderLayout.CENTER and a single FlowLayout row of buttons into SOUTH. addButton opens a RobotDialog for "new" always, and for "change" or "delete" only when getSelectedObject() returns a robot. Nothing in the panel touches RobotInfo.getVaultInfo(), even though RobotInfo already knows how to create, change, delete and check uniqueness of vaults. The missing piece is purely the view and the dialog.

I want a second table below the robots that shows the vaults of whichever robot is selected. A plain SwingTable is enough here. I give it the title LB_Vaults, five columns for name, vendor, robot volume group, offsite volume group and seed, and single selection. I store the VaultInfo itself as the row object so getSelectedVault() can cast it back directly. That avoids writing a wrapper like RobotInfoTableRowWrapper. The two tables share the space through a two-row GridLayout. Each table gets the same New/Change/Delete strip, so I pull that into a withButtons helper rather than duplicating the panel-building code.

I'd rather not write a second addButton just for vaults. Instead I extend it with a vault flag. Robot buttons keep their current rule. Vault buttons need a selected robot in every mode, since a new vault has to go somewhere, and for change and delete they also need a selected vault. When the condition fails the button simply does nothing, which matches how the robot buttons already behave. VaultDialog takes the title, the panel and the mode, mirroring RobotDialog. It reads the selected robot and vault from the panel at construction time.

The vault table has to follow the robot selection. I add a ListSelectionListener on the robot table's real JTable selection model that calls a new initializeVaultView(). That method clears the rows and refills them from the selected robot, or shows nothing when there is no selection. initializeView() also calls it at the end. Reloading the robots drops the selection, so the vault table would otherwise keep showing stale rows. The selection listener fires during adjustment too; refilling twice is harmless. After VaultDialog saves, it probably calls back into the panel to refresh, and that still needs a look in the dialog's OK path. The new labels and column headers belong in LocalizedConstants alongside the robot ones.

For edge cases: with no robot selected, all three vault buttons are inert and the table is empty. A rename to a name already used under another robot has to be refused and leave the dialog open. Renaming a vault to its own current name must not trip the uniqueness check against itself. Delete mode should show the fields read-only.

The test should drive the panel rather than RobotInfo directly. It creates a robot, checks that the vault table stays empty until that robot is selected, then adds a vault through the dialog. It reads vault.xml back to confirm what was written and that the new row appears in the table. It then attempts a change to a name held under another robot, expecting the "already exists under robot" message and an unchanged file. Finally it changes a field while keeping the same name, which must succeed, and covers delete.